Nothing checks that the refresh button on the settings screen actually re-syncs organizations. If a user is added to a new org after signing in, tapping refresh should pull it down. That behaviour needs a regression test so it keeps working.

The home jobs tests already cover signing in and opening the launcher with its personal and organization tabs. Nothing covers the refresh control in SettingsActivity. The path I care about is this: the user signs in, the server gains another org, the user taps R.id.refresh, and the local admin repository ends up with both orgs. Without a test, a break in that wiring would go unnoticed, because the initial sign-in sync still passes.

The test reuses the existing helpers: signInToHome, openSettings, and the fake server. It registers SECOND_ORG as "Second Org" only after settings is open, so the second org can only arrive through the refresh and not through the sign-in sync. The sync is probably asynchronous, so I wait with the existing await helper until getAllOrgs2(app) returns two entries, then assert the count. That pins down that refresh re-fetches the org list rather than showing cached data. No production code changes are needed for this.